The page-object classes for the policy info detail views wrap every property getter and the nested click in an explicit cast to the same class they already pass as the type argument. The type is named twice on every line, the code is noisy, and a mismatch between the cast and the class argument is easy to introduce and only shows up at runtime. Now that the element lookup and click helpers return the requested type, these getters should rely on that and drop the redundant casts, with identical behaviour for callers.

Right now each getter in SubmissionWizard_PolicyInfoDV, such as getAccountInfoInputSet, getDateQuoteNeeded, getUWCompany and getestimatedPremiumInput, calls getOrCreateProperty with a property key, a component id, null, and a Class literal. It then casts the Object-typed result back to that same class. A nested click method does the same with clickThis(PCFLocation.class). The Class argument already carries the type, so the cast repeats it. The comments here even say that the argument and the cast must both name SelectElement.

The reason for the change is that getOrCreateProperty and clickThis probably now return the type named by their Class parameter instead of a plain Object. I still need to confirm this against the base element class before touching the callers. If they do, the casts are redundant. Removing them means the return type comes straight from the class literal, and the compiler checks it against the getter's declared return type. A getter whose class literal no longer matches its return type then fails to compile instead of failing when a test runs.

I'm removing the casts rather than keeping them as harmless documentation, because keeping them keeps the same duplication. The comments already warn that the two names must stay in sync, and that is the fragility I want gone. I also don't want to change the getter names or the key/id strings. The comments note that renaming an id means renaming the getter, and that would break callers. This change stays purely about typing: same keys, same ids, same null third argument, same return types.

The same cleanup applies to the sibling detail views, including RewriteWizard_PolicyInfoDV, RewriteNewAccountWizard_PolicyInfoDV and PolicyChangeWizard_PolicyInfoDV. Their formatting differs. The RewriteWizard one wraps the call in several layers of parentheses and casts to fully qualified names such as gw.smoketest.platform.web.BooleanValueElement. I'll drop only the cast in each and leave the surrounding style alone, so each file changes only as much as it must. Other page objects across the project probably follow the same pattern and should be handled the same way. The comments in this file that mention "the cast" still need a look so they don't describe code that is no longer there.

There are edge cases to check. Where a getter returns a platform type directly, such as SelectElement, DateElement, ValueElement or BooleanValueElement, the inferred type must match the declared return exactly, and it does, because the class literal is the same type. For clickThis, I need to confirm that its generic bound admits PCFLocation. At runtime, a wrong element type used to produce a ClassCastException inside the getter. It will now probably surface either inside the helper, if it uses Class.cast, or at the caller through an erased cast. That moves the failure site slightly but should not change any passing behaviour.

Testing is mostly the compiler. Every touched page object must build with no new unchecked warnings. Beyond that, a smoke test that calls each getter once and asserts the result is an instance of the requested class would pin down that the keys, ids and types still line up. A test that the same key returns the same instance on repeat calls would confirm getOrCreateProperty's caching still applies. The nested click should still yield a PCFLocation.